When a month page in the data center is paged away before its days have loaded, the month request still completes afterwards and fills the list of a view that no longer belongs to the page. A page that has lost its view should ignore any late answer to its month request.

At present DataDateFragment fires getMonthData with subscribeOn on the io scheduler and observeOn on the main thread, then subscribes a Subscriber. It keeps nothing it could cancel later. The comment says the callbacks may touch views because they run on the main thread. That holds for threading but not for lifecycle. Once the ViewPager detaches the page, onDestroyView runs, yet the Subscriber stays attached and later sets an adapter on the RecyclerView the page has already left. The simplest fix the code points to is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView if it is still live. The other option is to check getView() or isAdded() inside each callback. That would spread guards across the callbacks and leave the request running. Unsubscribing stops delivery at a single point that matches the lifetime of the view. The null check covers the case where no request was ever made, and isUnsubscribed covers one that has already finished.

The test needs a month page that is added while the network answer is held back. It keeps a reference to the page's RecyclerView and detaches the page. It then lets the answer through and idles the main looper, and asserts the left-behind list still has no adapter.